The painter account statement screen has three problems. If "From Date" is exactly one day after "To Date", the date check lets it through and the statement request is sent, when it should show the " 'From Date' Is Higher Than 'To Date' " toast. In the history list, a row whose credit and debit amounts are both empty can keep the amount text of an earlier row when views are recycled, instead of showing nothing. The statement data also cannot be serialized, which breaks anything that tries to pass or save it.

In `PainterAccountSearchActivity.isDateRangeValid`, `dayCount` is `TimeUnit.MILLISECONDS.toDays(toDate - fromDate) + 1`, and the range is rejected only when that is below 0 or above 30. When "from" is one day after "to", the difference is minus one day, so `dayCount` comes out as 0. That passes the `< 0` test and the request goes out. Raising the lower bound to `< 1` catches this case. The nested check `toDate < fromDate` still picks the order toast. A valid same-day range gives 1, so it stays allowed. I am keeping the existing structure rather than rewriting the date maths, because the toast path is already correct once the bound is right. `toDays` truncates, so a non-midnight time part could probably shift the count, but the picker presumably sets whole days.

In `HistoryAdapter.onBindViewHolder`, the final else branch just returns. A recycled holder therefore keeps the credit or debit text it had from a previous position. I will clear `creditAmount` before returning. The red colour that may be left from a debit row does not matter once the text is empty.

For serialization, `BankStatementResponses.Data` is a non-static inner class. Serializing it drags in the outer instance, and the outer class is probably not `Serializable`. `History` does not implement `Serializable` at all. I will make `Data` static and mark `History` as `Serializable`. `History` stays an inner class of `Data`, which is fine now that `Data` serializes. I need to check that Gson still builds these nested instances.

Tests: extend the invalid-range test by picking a start date one day after the end date and expecting the same toast, with no `bankStatement` request sent. A new test parses a statement whose second history row has empty amounts. It writes `getData()` through an `ObjectOutputStream`, binds row 0 and then row 1 on the same holder, and checks that `creditAmount` ends up empty.